On the cash-withdrawal screen, once a fee has been fetched, the user can change the amount and submit straight away. The old fee stays on screen and the submit goes through with it. Any edit to the amount should invalidate the shown fee, so a new amount cannot be sent until its fee is checked again.

The submit handler already refuses to continue while cash_pay reads "待计算", and shows "请查看提现手续费" instead. But cash_pay is only reset when the mode changes or when the amount field is clicked. If the text changes without a click, through typing, pasting or setText, the previous fee (for example "2.00") survives. Submit then goes on to the balance and minimum-amount checks using a commission computed for a different amount. I'll reset cash_pay to "待计算" in the amount field's text watcher, before the trimming logic runs. That watcher already sees every edit, so it covers all paths, and hooking the click alone cannot. The comment above the submit check needs to mention edits too.

The existing test shows the flaw. After the fee query shows 2.00, it sets 59999 and expects "提现金额不可大于可用余额". Then it sets 0.001, which trims to 0.00, and expects "提现金额最低0.01元". With the reset, both submits should stop at "请查看提现手续费", even the trimmed 0.00 case. The test should assert that message for both and keep the trimming assertion. Its comment about T1 holding back 2 yuan no longer fits those steps.